The video preview helper no longer builds, because it still calls helper APIs that have been renamed or replaced. These are the watermark metadata writer and the loading dialog accessor. It should use the current APIs so the preview flow compiles and behaves as before: write the image comment and show and dismiss the loading dialog.

Right now the helper checks that the metadata is non-empty and writes it with BrareLorWaterMarkUtils.writeMetadata. It then checks the boolean result and fails with "写入 EXIF 失败". Loading is shown through LoadingDialog.getInstance(context).show and dismissed with getInstance(context).dismiss. Those entry points have been reworked elsewhere. The metadata writer is now writeCommentToFile, which the sibling preview view model also switches to, and it still returns a success flag, so the check stays as it is. For the dialog I'll use LoadingDialog.obtain, which probably returns a shared instance in the same way getInstance did. Dismissal goes through dismissOnMainThread, which the other view model already uses, so a dismiss reached from a worker thread is handled the same way.

The pending runnable removal after dismissal stays, so a queued showLoading can't reopen the dialog. I still need to confirm that obtain returns the same instance on show and dismiss. If it didn't, the dismiss would close a different dialog. A test should pin that show then dismiss leaves no dialog visible, and that an empty metadata value still fails before any write.